The help screen, like the rest of the app, reaches Google Analytics and Tag Manager through short, unclear class and method names (j, a, b, c) rather than the libraries' documented ones. This is hard to read and probably fails to build against the published Play Services libraries. The help screen should use the documented calls and keep its behaviour: the flag grid comes from the loaded container, and activity reporting is paired with the visible lifetime.

Today HelpActivity gets the container with AdConfig.getContainer().c() and reads each "flg_" plus two-letter key with tcc.b(...). Only codes with a non-empty value become grid items. In onCreate it gets an analytics object with j.a(this) and calls a(getApplication()). onStart calls a(this) on the same singleton, and onStop calls c(this). I can't tell what these opaque names do from the names alone. Across the app they are being replaced with the named API. AdConfig now stores a ContainerHolder, so here I call getContainer() on it to get the Container and read keys with getString. For analytics I use GoogleAnalytics.getInstance with enableAutoActivityReports, reportActivityStart and reportActivityStop. These match what ImgBrowserActivity and MyApplication switch to.

I keep the mapping one-to-one instead of dropping the per-activity start/stop calls in favour of auto reports alone. That keeps the onStart/onStop pairing the comment describes and matches ImgBrowserActivity. I rename the local variable from tracker to analytics because it holds the GoogleAnalytics instance, not a Tracker. The real Tracker lives in MyApplication.

The empty-value check on getString still decides which codes are skipped, so the grid can still end up empty. AdConfig.getContainer() returns null until AdContainerCallback succeeds, and this code still dereferences it; that needs a look. A test should check that the grid lists exactly the codes whose flg_ values in the default container are non-empty, and that opening and leaving the screen reports start and stop once each.